Using a skill from the hero's skill bar does not work properly. When a monster is targeted and the skill in a slot is used, the client does not look up the skill actually assigned to that slot, so the cast, auto-cast and auto-targeting checks act on the wrong skill data. A hero should be able to attack a monster with the slot's skill until it dies, gain the XP and pick up the drop.

Every place in HeroUnit that turns a skill slot into its skill definition calls Building.findById with s.npc.buildingId. That includes canAutoCast, the loop that casts the first ready slot, castFromSlot, and the retarget check. The lookup then feeds skill.type, skill.subType2, skill.minLevel for the cooldown and skill.range for scaleCost. If buildingId is not the key the skill table is indexed by, all of these read the wrong entry or nothing at all. That would explain why a slot holding an attack never fires, or fires against the wrong cost and cooldown. The slot's own id is the right key for the skill, so I am switching each lookup to s.npc.id.

I considered adding a translation step from buildingId, but nothing in these call sites suggests the two are related. Using the entry's id directly keeps the existing findById contract. The retarget path already checks the result for null. canAutoCast and the ready-slot loop dereference the result straight away, so their behaviour on an unknown id still needs a look. The retarget path also reads s.npc.cooldownId separately from skill.minLevel. I am leaving that alone.

AutoTarget repeats the same slot check with entry.npc.buildingId, so it has to change as well or auto-targeting will still skip valid slots. A test should log a hero in, target the map's monster and use slot 0 until it dies. It should pin down the HP drop on both client and server, the XP gained, and that the same key then picks up the dropped item.